The fields and callbacks of the price-increase popup have vague names. Each one should say what it is for: the app name, the subscription name, the date the price goes up, the new price, the dismiss action, and the review-subscription action. The preview needs to keep compiling and rendering with the new names.

Right now PopupContentState is built with planName, productName, date and price, and PriceIncreasePopupContent takes onAction and onDismiss. Those names don't say much. "planName" actually holds the app name. "date" is the date the price goes up. "onAction" hides that the button opens a review of the subscription. I want the state to use appName, subscriptionName, priceIncreaseDate and newPrice. I want the callbacks to be onDismissClicked and onReviewSubscriptionClicked, so the call sites read clearly.

The preview uses named arguments. Once the data class and the composable signature change, it stops compiling, so it has to move to the new names. I'll also reorder the callbacks so dismiss comes first, which probably matches the new parameter order. The mapping needs care: noOpAction goes to the review callback, not the dismiss one. Every other caller of PopupContentState and PriceIncreasePopupContent probably needs the same renames, and I still need to check that. A test or a preview check should confirm that each value ends up in its intended slot after the rename.